In the core app connection API, the two OIDC authorize calls accept an approved-scope map whose per-scope value maps may be null. Callers and implementers must handle a case that has no clear meaning. Each approved scope should always carry a value map, and the signatures should enforce this.

Today `authorizeOIDCWithLoginChallenge` and `authorizeOIDCWithoutLoginChallenge` on `CoreAppConnectionApi` take `approvedScopeMap` as a map from scope name to a nullable `Map<String, Any>`. The doc comment even says each scope's value map may be null. So anything consuming that map has to decide what a null entry means: an empty map, skip the scope, or an error. That is probably ambiguous when the map is serialised for the request. I want a scope to always carry a map, possibly empty, and I want the type system to say so. Adding a runtime null check instead would keep the confusing signature.

Making the inner map non-null changes the interface contract. Every implementation of `CoreAppConnectionApi` and every caller that builds the approved-scope map will need a look, and any place that puts null for a scope with no values should put an empty map instead. `persistedScopeList` stays nullable. I will also reword the doc comment to drop the "may be null" wording. A test should check that a scope with no values is sent with an empty map, and that a scope with values sends its map unchanged.